In percent-change bar mode, the low and open values of an aggregated bar come out wrong. The low shows the high's percent change, and the open shows the low's. Each field should report its own percent change against the next bar so that charts and indicators read correct values.

In AggregatedBar, when barType is PERCENT_CHANGE and there is a usable nextBar, each accessor returns the ratio of this bar's value to nextBar's value minus one. The low accessor currently builds that ratio from getHighValue. The open accessor builds it from getLowValue. That looks like a copy-paste shift, so each field reports its neighbour's change. I'll point each at its own field, using getLowValue for the low and getOpenValue for the open. The other fields' percent branches probably need a look for the same slip.

The guards stay as they are. A null or self nextBar still yields 0, and the HA and null-barType branches are untouched. A zero value on nextBar would still divide by zero, as before. A test should build two bars whose open, high and low differ, switch on PERCENT_CHANGE, and assert that low and open each equal their own ratio minus one. It should also check that both return 0 when nextBar is null or is the bar itself.